The update dialog activity's setup code is hard to read because of its local names. The extras bundle is called `mBandle`, which is misspelled and uses the `m` prefix that this codebase keeps for fields, not locals. Every click listener names its parameter `paramAnonymousView`. The intent that returns to the main screen is called `intent2`, in two separate places. Please rename these locals and parameters to clear, conventional names so the class reads like the rest of the code and is easier to maintain. Behaviour must not change: same extras read, same intents, same flags.

Right now `setdata()` pulls the intent's extras into a local named `mBandle`. From it, it reads `contentmsg`, `updatetype` (defaulting to -1) and `url`. It then switches on the update type. The advice case falls through with `default`, which wires up both OK and cancel. One case hides cancel and, on OK, starts the download, shows a toast and launches the main action `com.cx.main` with `FLAG_ACTIVITY_CLEAR_TOP` and `needFinish`. Another case hides cancel and installs. The install method repeats the same main-screen launch when the APK file is missing. Nothing here is broken. The names are the only problem.

`mBandle` reads like a member field and misspells "bundle", so I'm renaming it to `extras`, the term Android uses for what `getExtras()` returns. Each anonymous `View.OnClickListener` names its argument `paramAnonymousView`. None of the bodies uses it, so `v` is the idiomatic short name. The two `intent2` locals each build an intent that sends the user back to the main activity and asks it to finish. `mainIntent` says what the intent is for. The "2" suffix only makes sense in the install method, where a separate `intent` for `ACTION_VIEW` follows.

I thought about folding the duplicated main-screen launch into a helper method, since the same four-line sequence appears twice. That would change structure, though, not just names, and the request is a naming cleanup. I'm leaving it as is and only renaming, which keeps the change easy to review.

On edge cases: renaming the install method's `intent2` to `mainIntent` must not clash with the later `intent` variable. It doesn't, because the names differ and `mainIntent` sits inside an early-return block. Changing a listener parameter name can't shadow anything the bodies depend on. They reference `mContext`, `url` and `sdf`, which are fields, and `v` matches none of them. The extras keys and the -1 default stay exactly as they are. `getExtras()` can still return null, as before. I'm not changing that here, but it's worth noting separately.

No other file should need changes, because every renamed identifier is local or a parameter. A test should confirm the behaviour is identical. With `updatetype` unset or set to the advice value, both buttons respond. With the forced-update value, cancel is hidden and OK sends the `com.cx.main` intent with `CLEAR_TOP` and `needFinish=true`. When the APK is missing, the install path shows the error toast, restarts the download, and sends that same intent.